When a coach's name on a train audit record ends in the separator, as in "刘强/", the coach list screen misbehaves when a user taps the phone button on that row. The trailing separator names no second coach, but the coach still has a second phone number. That number should still be offered in the phone popup, and tapping it should dial it.

The phone popup on a row of the train audit item screen probably builds its entries by splitting the coach's name on the separator and pairing each part with a phone number. Java's split drops trailing empty strings, so "刘强/" probably yields a single part. Any code that reads the second part by index would then throw or skip the pass_coach2 entry, and the second number, which is still on record, is lost. I want the second number offered whenever it exists, with an empty or missing second name treated as blank. I don't want to reject the record or hide the option. I still need to check exactly where the split happens.

The existing test already checks that pass_coach2 dials tel:13911110803 for a normal record. My new test reuses that setup. Before opening the activity, it sets the coach name on record "0067"/"p11-ai2" to "刘强/". It opens the screen for coach co802, audit p11-au1, with index 1, and finds the row for 钱小红. It then taps exam_audit_time_phone and taps pass_coach2 in the popup. The test must show that the row still appears, that the popup offers the second entry, and that the started intent's data is exactly tel:13911110803.